The Javadoc in the Swing control classes, such as the tri-state check box, the label, the color picker box and the list, is written in Chinese. Contributors and users who don't read Chinese can't follow what the states, parameters and placement methods mean. In the check box, for example, they can't tell what 0, 1 and 2 mean or how clicks cycle in tri-state mode. The comments should be in English and carry the same meaning, so the API can be understood and maintained by a wider audience. Behavior must not change.

Today ECheckBox documents its model only in Chinese comments. The model is simple. State 0 is unchecked, 1 is the third state used when several objects hold differing values, and 2 is checked. In tri-state mode a click steps through 1, 2 and 0. getState returns the stored state when three is set, and otherwise 2 or 0 depending on isSelected. The class implements Icon, so it draws its own box. That is the information I need to carry over faithfully, because anyone reading the API in English now gets nothing from it.

This is purely a comment translation. I keep every declaration, constructor chain and method body as it is. That includes the constructor that takes an EDialog it does not otherwise use, and fireActionPerformed, which works out the new state before notifying the listeners. I could reword the comments to describe the code more fully, but I want to stay close to the existing meaning and not invent behavior. The comment on setState says the third state is shown as such only in tri-state mode. The comment on the mixed parameter says it makes the box tri-state and starting in state 1. I render both as they are and don't reinterpret them.

The same need applies across the sibling controls: ELabel's mnemonic and placement helpers, ColorBox's automatic and more-colors items, and EList's scroll pane sizing and double-click-to-OK. I translate those comments in the same plain style, so the package reads consistently. Further files in the package probably carry Chinese Javadoc too and still need a look, so that the whole set ends up in English rather than half of it. I keep terms consistent across files, for example "tri-state", "third state", "at (x, y) in the container", "preferred size" and "OK button".

Since no code changes, there is no new behavior for a test to pin down. The meaningful check is that the project still compiles and that the existing tests, if any, still pass. It is worth a quick review that no comment delimiter was broken and that the @param names still match the parameters: dialog, listener, mixed, width, height, vScroll, type. That keeps the Javadoc generation free of warnings.